The My Library screen's layout class has fallen out of step with the rest of the local-store package. Its sibling screens and their shared base class now use the generated resource class, the renamed dialog helper and settings-screen cleanup options, and a renamed filter-panel controller. This layout still uses the old names, so the module no longer builds. I want My Library brought in line with those renames and the base-class contract, with no change to what users see: the same menu, cleanup dialog, tooltip and action-bar title.

Today MyLibraryLayout gets every string, layout, drawable, colour and id from AppResources. It builds the cleanup dialog with DialogUtils.createBuilder and CleanupPreference.CleanupOptions. It reaches the filter list through filterPanel.list and installs list callbacks with setCallbacks. Its overrides of getSearchLayout, initLayout, setPosition, populateViewMenu, getActivityViewFlipper, defaultViewMode, setViewMode and onDetachedFromWindow are protected. The sibling LocalStoreDetailedList and the base LocalStoreDetailedListBase have moved on. They import R, and filterPanel is now a ListSlideController whose list is exposed as listLayout. The sibling declares those same overrides public, which suggests the base declarations were widened. Java will not let an override narrow visibility, so leaving this class protected would fail to compile.

The fix is mostly mechanical. Each AppResources.StringIds, LayoutResources, DrawableResources, ColorResources and IdResources reference becomes the matching R.string, R.layout, R.drawable, R.color or R.id entry, and every filterPanel.list becomes filterPanel.listLayout. Both places that installed callbacks move to loadAdapterAsync, matching how the ListLayout API appears to work now: setLoadingState when the main list has no adapter, and refresh when the filter adapter is missing. I could add a compatibility shim on the panel that keeps a list field or a setCallbacks alias. But the sibling and the base already use the new names directly, and two spellings would only drift apart again.

The cleanup dialog needs the most care. DialogUtils.createBuilder becomes DialogHelper.createThemedBuilder. The options come from SettingsFragment2.CleanupOptions, whose labels are cleanupLabels and whose lookup is getOptionIndex, so the checked row still follows getCleanupDays(). The two click listeners become SortOptionClickListener and DismissClickListener. The "Sort" in the first name is unclear for a cleanup choice, so I need to check that it still stores the chosen days and refreshes the layout. The application call before the builder changes from ensureInitialized to getDialogHelper, and its return value is ignored. The comment says settings must be initialised before they are read below, so I should confirm that getDialogHelper really does that initialisation. If it does not, the dialog could read settings too early.

Widening onDetachedFromWindow from protected to public is a legal override of the View method and matches the sibling. I keep its body as it is: it cancels the tooltip's auto-dismiss before detaching. Nothing about ordering changes. The tooltip is still built before refresh so that configureList finds it non-null, and it is still shown with 0L. The cleanup subtitle still uses cleanup_never when days is -1 and keep_back_issues with the day count otherwise. The phone-only custom title still needs a filter adapter with at least two rows. The view-mode methods keep their tablet and phone defaults and the "mylibrary_view_mode" key.

Other parts still need attention. MyLibraryClickListener, LayoutRefreshListener, ShowDownloadedClickListener, MyLibraryLayoutCallbacks, LibraryListLayoutCallbacks and MyLibraryFilterAdapter may touch the same renamed members. Every R entry used here must also exist: my_library_noitems, menu_item_splitter, tooltip_mylibrary, mylibrary_detailed_phone, am_removeissues, pref_cleanup, keep_back_issues, newsfeed_title, downloaded and the rest.

Tests should check that the class compiles against the updated base. The cleanup dialog should open with the row for the stored days checked, and picking a row should update the setting and the menu subtitle. Calling refresh with no filter adapter should load one asynchronously, and with an adapter present it should only notify. On a phone with two or more filter rows the action bar should show the "downloaded" title, and with fewer it should fall back to the base behaviour. Detaching should cancel the tooltip's pending dismiss without errors.